Several activities use misspelled or meaningless local names, such as `parms`, `userr`, `listt`, `liist` and `comments2`. These make the code harder to read and review. I want them renamed to clear, correctly spelled names that say what each holds, with no change in behaviour.

In DMListForYakActivity, the map of arguments for the `getDMListForYak` cloud call is named `parms`. It is filled with `userId` and `yakId` and passed straight into `ParseCloud.callFunctionInBackground`. The name is only a typo for `params`, which is the usual term for call arguments. Renaming the local in its declaration, both `put` calls and the call argument keeps everything consistent. The keys and the callback stay the same, so the cloud function receives the same payload.

This belongs with similar cleanup in other activities. `userr` becomes `yakOwner` and `listt` becomes `notifiedUserIds`. For those I am choosing names from the role each value plays, not just fixing the spelling. Each variable is local or a package-private field, so renaming it cannot affect callers outside the package. The compiler catches any reference I miss. No new test is needed, but the DM list should still load for a yak after the rename.